The menu test proves that the Featured card opens an item's detail and that the quantity stays in sync with the cart. It clicks the card without checking that the card is actually visible. It also never checks that the cart's "View Details" suggestion cards do anything. A card with zero size, or a dead "View Details" button in the cart, would go unnoticed. I want the test to fail when the Featured card has no height, or when tapping "View Details" on a cart suggestion does not open the item's detail screen.

Right now the test gets the Featured row through homeRow, finds feature_main_ll and calls performClick on it directly. performClick works even on a view with zero height, so a collapsed card would still pass. I'll hold the view in a local, assert that its height is greater than zero, and then click it. That way the click stands for something a user could actually do. homeRow is described as the row "as the home's list lays it out on screen", so it probably gives a laid-out view with a real height.

The cart tab currently only checks the server line quantity. The suggestions sit inside a cart_recycler item that holds a nested popular_recycler. I can't count on a particular position, so I'll walk the adapter's items. For each one I create and bind a view holder for its view type and look for popular_recycler. Nothing lays out that nested list for me, so I measure it with an exact width of 1080 and at most 2000 in height, lay it out, and then look for the "View Details" text with withText. The loop stops at the first match.

If no item has suggestions, details stays null and the width assertion throws. I accept that, because it still fails the test. The width check guards against a button that has zero size. After the click I use shadowOf(home).getNextStartedActivityForResult() to check that the started intent points at MenuItemDetailActivity. I'll check that the suggestion click really starts the activity for result rather than with a plain start. Otherwise this lookup finds nothing.